The support buttons in the driver profile dialog become clickable once the support contact request succeeds, even when the response lacks the email or phone number. Tapping one then opens the call or email dialog with an empty or stale contact. Each button should work only when the response actually supplies its contact. A missing email also should not stop the number from being picked up.

Today `onSuccess` reads `support_email` and then `support_number` with `getString` inside one try block. If the email is missing, the exception skips the number as well, and both fields keep whatever they held before, possibly null. `enableSupportButtons` then attaches click listeners to `btnCallUs` and `btnEmailUs` unconditionally. That means `DialogPCallInfo` or `DialogPEmailInfo` can be opened with a null or outdated value.

I'll read each field independently with `optString(key, null)`, so a missing key yields null without affecting the other. In `enableSupportButtons` I'll attach each listener only when its field is non-null. This deliberately overwrites any earlier value with null rather than keeping it, because an outdated contact is worse than a disabled button. Edge cases: an empty string still counts as present. An explicit JSON null probably comes back from `optString` as the text "null" rather than the fallback, which may need a check. I should also look at whether a listener could already be attached from an earlier call, since the guard doesn't remove one. A test should cover a response with only the email, only the number, and both, and assert which buttons get listeners.